Opening a ticket's details screen with no network can crash the app, because a connection failure while loading the ticket is not handled. The screen should instead treat it like any other load error and show "Brak połączenia", so the user can retry or go back.

Right now zaladuj runs pobierzZgloszenie inside lifecycleScope.launch and branches on the Wynik it returns. The Wynik.Blad branch probably covers HTTP and server errors. A network failure, though, probably comes out of the call as an IOException rather than as a Blad. Nothing in that coroutine catches it, so it reaches the launch and likely takes the app down. I want to wrap only that call in a try/catch for IOException and turn it into Wynik.Blad("Brak połączenia"). That way the existing when branches handle it with no new UI path.

I keep the catch narrow so real programming errors still surface. Catching inside the helper would also work, but the helper may have other callers with different expectations. The same fix is needed in ProfilActivity and in the several loaders in UstawieniaActivity. A test should make the request fail at the network level and check that the activity stays alive and shows the error through the normal Blad handling.